Several places open the shared "SLPREFS" preferences with a bare 0 as the mode argument. It works, but readers have to remember what 0 means, and the same store is opened this way across services and activities. The preference calls should state their intended private mode by name so the code reads clearly and consistently.

TrackingService opens "SLPREFS" in three places. When it starts location updates it sets PREF_TRACKING_DISTANCE to true. When it removes them it clears PREF_TRACKING_DISTANCE and PREF_TRACKING_PAUSE. A third handler, which works out a TrackingAccuracy and builds an Intent for ACTION, also reads the store. Each call passes the literal 0. The platform's MODE_PRIVATE constant has the same value, so swapping it in changes nothing at runtime. Every caller still gets the same file with the same visibility, and the stored keys and values stay as they are. What improves is that the intent is readable, and lint-style checks stop flagging magic numbers.

Introducing a helper or a shared constant for the "SLPREFS" name would be tempting, but that is a larger refactor. For now I only want the mode made explicit. CreatePlaceActivity needs the same treatment, and other classes that open "SLPREFS" probably do too, so I still need to search for any remaining bare-0 calls. No new behaviour needs a test. At most, a quick check that tracking state still persists across start and stop confirms nothing regressed.